On the profile achievements grid, scrolling makes cells show the wrong icon: a recycled cell can end up with an icon belonging to a different achievement. Also, unlocked and locked achievement backgrounds can bleed into each other's colours. Each cell should always show the icon and background colour of the achievement it currently displays, however fast the user scrolls.

In ProfileAchievementsAdapter, each bind fires a fresh ImageRequest for the achievement's icon URL, and its onCompleted unconditionally calls setImageBitmap on mImageView. When a cell is recycled for a new position, the old request may still be in flight. If it finishes after the newer one, it overwrites the correct icon, and the existing comment already admits this. The background problem has a separate cause. The cast GradientDrawable from getBackground() is probably shared through the drawable's constant state with every other view using the same background resource. So setColor on one cell can change the colour in other cells too.

For the icons, I'll tag the image view with the URL at bind time and have the callback apply the bitmap only when the tag still matches, comparing with TextUtils.equals so a null URL or tag is handled. Cancelling stale requests would be cleaner, but I'd need to confirm ImageRequest supports cancellation, so the tag check is the smaller fix. The URL becomes final so the listener can capture it. One edge case stays open: two positions sharing a URL would both accept either bitmap, which is harmless here. For the colours, calling mutate() before the cast gives each cell its own drawable state. A test should bind one view to two positions in turn, complete the requests in reverse order, and assert that the second icon remains. It should also check that colouring one cell leaves another's background unchanged.